Every order-detail fragment (phone bill, domain name, hotel, movie, tickets, copyright, AV, DID, annual pass and others) repeats the same code to save and restore its order detail across recreation. The copies can drift apart. That behaviour should be defined once and shared, and each fragment should keep restoring its order detail exactly as it does now.

Right now PhoneBillFragment overrides onCreate to read a serializable "orderDetail" from savedInstanceState and assign it to orderDetail when present. It overrides onSaveInstanceState to write orderDetail back under the same key. Eleven sibling fragments carry the same two overrides word for word. A fix or a key change would have to be made in each one, and a new fragment could easily forget it. I'm moving this into one shared helper, keepOrderDetailInSavedState, which takes a getter and a setter. Each fragment calls it from an init block. Passing lambdas over the existing var means the helper doesn't need to know the property or the concrete fragment type. Putting this in BaseMyFragment is the alternative, but not every subclass has an orderDetail. The helper probably registers with the fragment's lifecycle or saved-state machinery, and I still need to check that.

The important edge cases are these. The constructor-supplied data must remain the default when there is no saved state. Restore must happen before initView reads orderDetail, so the timing has to match the old onCreate. The key "orderDetail" should stay the same so existing saved bundles still restore. The remaining fragments get the same one-line replacement. A test should recreate each fragment, for example by simulating process death, and check that orderDetail comes back equal to what was saved. A fresh fragment should still use the constructor value.